The UI tests press buttons, tabs, checkboxes and dialog buttons by calling `performClick()` on the view directly. That call fires the click even when the view is hidden, disabled or inside a parent that is not shown, which a real user could never tap. A test can therefore pass while the screen it checks is actually broken. I want every simulated tap in the test suite to behave like a user's tap: it should fail loudly when the target cannot really be clicked. This should be handled in one consistent place, not left to each test.

Right now the tests tap things by calling `performClick()` on a view. Examples are `click(main, id)` and `openAppSetting` in the app-setting test, the tab switches to `robot_tab_list` and `robot_tab_monitor`, and the speed-limit checkbox in the maintenance page. The same pattern runs through the robot list, transfer, batch jobs, errors, online edit, UDP and setting-screen tests. `performClick()` calls the listener directly. It does not care whether the view is visible, enabled or attached under a shown parent. So a test that opens the maintenance page and "clicks" a checkbox that is actually disabled would still flip the setting and pass.

I'll put one helper on `AppStart`, next to `idle`, `alert`, `press` and `type`, and route every tap through it. The helper should probably refuse to click, by failing the test, when the view is null, not shown or not enabled, and only then perform the click. Since the tests already use Robolectric's `shadowOf`, a checked click from Robolectric could be called directly at each site. A single `AppStart` entry point is better because it keeps the rule in one place and lets me tighten it later without touching every test again.

The change has to reach every `performClick()` in the test sources, not just this file. The targets vary. Some are plain buttons and tab views, and others are the `status1` output row, the error-code `TextView`, a `Switch` in batch jobs, `buttons.getChildAt(n)`, and dialog positive buttons in the `ok` helper. The helper must accept any `View`, not only `Button`. `performItemClick` on list views is a different path and stays as it is. For a `CheckBox` or `Switch`, the click must still toggle the checked state, because the assertions on `speedLimitReleaseEnable` and the low-speed-area switch depend on it.

After the switch, the existing assertions should pass unchanged if the UI is sound. Any test that now fails is showing a real reachability problem worth a look, not a regression in the tests themselves. It is also worth having the helper fail with a message that names the view id, so a failure is easy to trace back to the tap that caused it.